The todo-list subscription reader still builds its result through the old `TodoListSubscription.TodoList` type. The generated GraphQL operation classes have been renamed, and the subscription's data type now lives under `SubscribeToTodoListSubscription.SubscribeData`. The reader needs to build that type, reading the same fields in the same order, so that the subscription response parses and the module compiles against the renamed operations.

Today `ChecklistResultReader` casts its argument to the response reader, which throws `ClassCastException` if the argument is anything else. It then reads `__typename` from `TodoList.FIELDS[0]` and requires it to be non-null through `j_2.d`. Next it reads the `TodoListPayloadData` fragment from `TodoList.Fragments.FIELDS[0]` using `TypeReader.INSTANCE`, also requires that to be non-null, and wraps both in `TodoList.Fragments` and `TodoList`. The subscription class behind it is now `SubscribeToTodoListSubscription` and its data type is `SubscribeData`, so every reference here has to move.

I'm keeping the logic exactly as it is: read the typename first, then the fragment, with the same null checks, and swap only the types. The companion is now exposed as `Companion`, not `COMPANION`, so I reference it that way. I'm also adding an explicit `(TodoListPayloadData)` cast on `reader.a(...)`, as `ActivityHolderReader` already does, since that call probably returns a plain object. Other readers in this package are being moved to their renamed operations in the same way, and any caller that still expects `TodoList` needs a look.

A test should feed a reader with a typename and a fragment and check that the result is a `SubscribeData` holding both. It should also check that a null typename or a null fragment still fails the read.